In the Wave class, the alpha and radius animators register their update listeners through an explicit cast to ValueAnimator.AnimatorUpdateListener around an anonymous instance that already has that type. The cast adds noise and obscures intent. The code should read cleanly and behave exactly as it does now.

Both animator setups, the one that calls updateAlpha and the one that calls updateRadius, wrap a new ValueAnimator.AnimatorUpdateListener in a cast to that same type. They also put an extra pair of parentheses around it before passing it to addUpdateListener. The anonymous class already implements the interface, so the cast does nothing. It only makes the call harder to read and suggests a type conversion that never happens. I will drop the cast and the extra parentheses and pass the anonymous listener directly in both places.

A lambda would be shorter, but it could change how this code builds if the project's language level does not support lambdas. I still need to check that before switching. Keeping the anonymous class keeps the edit limited to removing the cast, and the listener bodies stay exactly as they are. Repeat mode, repeat count, duration, start delay and start() are untouched. No test should change. At most, one can confirm that both animators still drive their update methods.